This function object with the two fixed modes (mode 0 takes a Boolean and fetches data) does not compile: its body refers to helper names such as ResponseHandler, CommonFunctions, FunctionWrapper, ConsumerWrapper and ErrorConsumer that do not resolve to anything. It needs to build again without any change in what it does.

The body already uses short names for its response guard, error logger, mapper wrapper and consumer wrappers, but none of them is imported here. The real classes probably live under different names: ActivityToastGuard and ErrorLogger in com.aldatra.surplus.ui.activity, and ForwardConsumer in com.lanteno.dad.surplus.ui.base. I could rename every call site, but binding the existing names to the real classes with import aliases leaves the body as it is, and the sibling files in this set are being fixed the same way. ConsumerWrapper and ErrorConsumer can both alias ForwardConsumer, since Kotlin allows two aliases for one class.

There is no existing mapper to point FunctionWrapper at, so I am adding ForwardFunction in com.lanteno.dad.surplus.ui.base. It is the mapper form of ForwardConsumer: it passes each item to its handler and emits the non-null result, and it ignores the index. Other files that use these names still need a check. A test should confirm that the file compiles and that both modes still subscribe through the same guard, consumer and error path as before.